Event codes sent over the event bus are bare numbers like 1052721 and 1052724 in the bind-phone screen, the login fragments, the web views and the date picker. Nobody can tell what a post means or find its receivers without memorizing them, and a mistyped number fails silently. Senders and receivers should refer to these events by readable, shared names.

At the end of the bind flow, BindPhoneActivity calls finish() and then posts two MessageEvents with the literal codes 1052721 and 1052724. The comment beside them explains what they mean in prose, because the numbers say nothing. The login tabs post the same 1052724 for login success. AccountLoginFragment also switches on literals such as 1052704 and 1052707. Nothing ties a sender to its receiver except a matching number. I want one holder class in the even package with a named static final int for each code (bindPhone, loginSuccess, loginUserArgee, toLogin, fromLogin, optionClick, studyWebView, teacherSeletTime). Every sender and switch then uses those names.

The values have to stay compile-time constants equal to today's numbers. The case labels depend on that, and so does any subscriber I have not converted yet. The constant for 1052724 in particular has to be the same one used here and in the login fragments. I leave the ordering alone: finish() still runs before the posts. I only reword the comments to use the names. A test should assert that each constant equals its old literal.